Some local names in the grid component's public methods are misleading. In getY, the row axis is stored in a variable called xVar. In createFocus and clearAllFocuses, the highlight flag is called bSwap, and clearAllFocuses takes a boolean parameter named nHighlight, which reads like an integer highlight type. Readers of these methods are easily confused about what is a row versus a column and what the flag means. The names should match their meaning, and behaviour must not change at all.

getY fetches gridView.getRowAxis() into a local named xVar, checks the recordset and the row bounds, and returns getValue(newRow-1) from that axis. The name suggests the column or x axis even though the value is the row axis, so I'll call it rowAxis. createFocus checks that nHighlight is 1 or 2 and turns it into a boolean, true for type 1 and false for type 2. It then passes that boolean to selectCellsWithFocus. The local is called bSwap, but nothing is swapped; it is a highlight mode. I'll name it mode. The existing comment about type 1 mapping to true already explains the conversion.

clearAllFocuses takes a boolean called nHighlight, copies it into bSwap, and passes bSwap to gridView.selectAll. The copy adds nothing, so I'll rename the parameter to mode, drop the local, and pass mode straight through. That matches createFocus. Renaming a parameter in Java does not change the method signature, so callers are unaffected. I could also rename the int nHighlight parameter of createFocus, but it really is a numeric highlight type and callers may rely on that in documentation, so I'll leave it as it is.

Nothing else needs to change. All the edits are local and the validation checks stay as they are. A test should confirm that getY still returns the row axis value for row newRow-1 and still throws IllegalArgumentException for out-of-range rows. It should also confirm that createFocus with types 1 and 2 still passes true and false respectively, and that clearAllFocuses passes its argument to selectAll unchanged.